The item_prefer_bootcamp binding class still finds its child views through an unclear helper, `d_2.n` from package `d`, even though the class already implements the standard `ViewBinding` interface. Sibling bindings such as the insight item, premium alumni item and garde-mex fragment are being moved to the same standard view-binding lookup. This one should match them. The class should find each child using only the standard view-binding library. Binding behaviour should not change: the same views, the same check order and the same missing-id reporting. The goal is that these classes read and maintain like ordinary generated bindings.

Today `bind` walks the layout inside a `missingId` labelled block. For each id (`guideline3`, `item_cardView`, `ivCardCourse`, `ivLabel`, `tvDetailCardCourse`, `tvShowAll`, `tvShowDetailDescription`, `tvTitleCardCourse`, `vw_grey_line_course_card`) it sets `id`, calls `d_2.n(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null so the failing id can be reported. The class already implements `ViewBinding`. The one odd dependency is `d.d_2`, whose name says nothing about what it does. Judging by how it is used, it probably looks up a child by id and returns null when none is found, which is what `ViewBindings.findChildViewById` does.

The cleanest fix is to swap each `d_2.n` call for `ViewBindings.findChildViewById` and replace the `d.d_2` import with `androidx.viewbinding.ViewBindings`. I could keep the helper and only rename it, or fall back to plain `rootView.findViewById`. Neither would match the sibling bindings, which are moving to `ViewBindings` in this same sweep. The null-check-and-break structure only makes sense with a lookup that returns null, and `findChildViewById` keeps that contract. So I leave the labelled block, the order of checks and the casts alone.

A few cases need care. `vwGreyLineCourseCard` is typed as a plain `View` and has no cast; the new call returns `View`, so that line still compiles without a cast. `guideline3` is still cast to `Guideline`. The ID `item_cardView` keeps its underscore and capital letter while the field is `itemCardView`; only the lookup call changes, not the resource name. Since the order is preserved, the first missing id is still the one reported.

Other binding classes still import `d.d_2`, and several still implement `b2.a_2` rather than `ViewBinding`. They need the same treatment, and once they are done I should check whether `d_2` or `a_2` has any users left. A test should inflate item_prefer_bootcamp, call `bind`, and check that every field is non-null and is the view with the matching id. A second test should remove one child, for example `ivLabel`, and assert that `bind` throws and names that id and not a later one.